In the payable list screen, pagination can stop working. If loading a page fails (an error or no internet), scrolling no longer fetches more rows, or the failed page is skipped on the next try. Coming back to the screen after reaching the end also leaves paging stuck. Failed loads should be retryable, and each resume should allow paging again.

On resume, the activity resets `offset` to `PAGE_START` and calls `getPayableList()`. It does not clear `isLastPageOfPayable` or `loading`. So if an earlier session reached the end, or left a load in flight or failed, the scroll listener probably still sees stale state and never asks for more. In the callbacks, `onSuccess` clears `loading` only for a non-empty page. `noInternet` only removes the footer, and `onError` removes it and shows a toast. `loading` stays true, and `offset` probably was already advanced by `LIMIT` before the request. Later loads are blocked, and any retry would skip a page.

My plan is to reset both flags in onResume next to the offset reset. In both failure callbacks, I step `offset` back by `LIMIT` and clear `loading`. That lets the next scroll re-request the same page, and the rows already shown stay in place. I'll check where `offset` is incremented to confirm the rollback matches it, including for the first page. A test should cover three cases: a failed page is requested again with the same offset, paging works after a failure, and a resume after reaching the end loads from the start and keeps paging.